When a camera reports that a firmware update is available, the device settings screen shows a "read more" link rather than a button to start the update. The paused-reporting status has it the other way round. Each status should offer the action that fits it: the update button for an available update, and the read-more link when reporting is paused.

In CameraInfoTransformer, the privet-with-update-available branch sets isStatusReadMoreButtonVisible, and the reporting-with-build-above-zero branch sets isStatusUpdateFirmwareButtonVisible. The two flags have simply been swapped between the branches. Each branch's status strings and colour are right, so the fix is to exchange which flag each branch sets and leave the text and colours alone. I could instead reorder the branches or rename the flags, but that would only add churn and not fix anything more. The screen probably maps these flags onto its views, so nothing else should need to change, but the mapping is worth a quick check.

The existing DeviceSettingsTest update-available case currently asserts that mUpdateMessage is visible. That is the wrong behaviour, so the test has to change. It should pin down that mButton2 is visible and mUpdateMessage is gone when the update status shows. The paused status probably deserves a matching assertion in the opposite direction.